In the student list, rows sometimes show stale data. When a student has no photo, name, sex, birth value or grade, the row keeps the photo, name, gender icon, age or grade of whatever student was shown in that recycled row earlier. Each row should show only its own student's details, with missing fields left blank, so users aren't misled about who is who.

In the adapter's bind method, each field is set only inside an `if (!TextUtils.isEmpty(...))` branch. That covers the image path loaded into `student_hv`, `FIRST_NAME` into `name`, `SEX` into the compound drawable on `name`, `BIRTH` into `age` with "岁" appended, and `GRADE` into `grade`. RecyclerView reuses view holders. When a later item has an empty value, nothing clears the view, so the previous student's content stays. The cause is missing else branches. The data is fine.

I'll add an else to each of these checks that resets its view. The image gets `setImageDrawable(null)`, the name, age and grade texts get "", and the name's compound drawables are set to all null. I'm using explicit resets rather than a general reset at the top of bind so each field's handling stays in one place next to its populate path.

One caveat: `CommonUtils.displayImage` may load asynchronously. An in-flight load for the old item could still land after I clear the image, and that needs a look. The padding set when a gender icon is present is left as it is.

A test should bind a fully populated item, then rebind the same holder with an item whose fields are all empty, and assert that each view is blank.